The view holder that opens the program video screen builds its navigation extras and arguments through unclear helpers, `h2.d_2.b_2` and `i_2.b`. One of them is imported from a Compose vector package. The code is hard to read and fragile. It should use the standard AndroidX navigation and bundle APIs and keep the same shared-element transition and arguments.

Right now the click handler makes the shared-element extras by passing a `linkedMapOf<View, String>` of `ivCover` to its transition name into `h2.d_2.b_2`. It builds the argument bundle with `i_2.b`, which takes alternating keys and values, "urlImage"/image and "urlVideo"/videoUrl. Afterwards it adds "title" with `putString`. What these helpers do is unclear, and `i_2` comes in through `androidx.compose.ui.graphics.vector`, which makes no sense for a bundle. I want to swap them for `FragmentNavigatorExtras(ivCover to ivCover.transitionName)` and `bundleOf("urlImage" to image, "urlVideo" to videoUrl)`. Both are the standard APIs and say plainly what they do.

The keys have to stay exactly the same, because the destination fragment reads `urlImage`, `urlVideo` and `title` through navArgs. That fragment is also moving to the standard `TransitionInflater` and `SharedElementCallback`, so the two sides should line up. `ivCover.transitionName` must still match the destination's shared element. A test should check that navigating passes all three arguments and the cover transition pair.